On the "resend as a new voucher" screen, reached from a voucher's options through generate receipt, the cart of the voucher's products now loads, but the screen stops there. Its list stays empty, and its generate button only opens the employee/box dialog instead of carrying the cart on. A user who wants to reissue today's voucher under a new one cannot finish. The wanted outcome is for the list to show the cart's products. When the box is open and a series is assigned, generate should open the new-voucher screen on that same cart. A test should prove it.

Today ResendAsNewVoucherFragment wires binding.button straight to showEmployeeDialog. Its observers for isLoading, isInitLoading and openBox are empty lambdas. The voucherOrderCartRT observer only updates the empty state and the product-count label. Nothing feeds the cart adapter, so the recycler shows no rows. No open-box emission leads to NewVoucherActivity. The existing test voucherIsResentAsANewVoucher checks the cart's voucherId, its products and the "3 products" label, and stops before the list and the button.

The click and observer logic is moved into handlers in a separate package: ResendVoucherClickHandler, ResendVoucherObserver and a generate-button handler. I keep them out of the fragment so the fragment stays a thin host. That means the fragment has to expose what they read. cartAdapter becomes a lateinit public property. deleteCartDialog, employeeDialog and resultLauncher lose their private modifier. The handlers call viewModel.getIsLoading() as a method. A small companion file maps the names they read onto the binding's real views: clInitLoading, clLoading, rvSelmeTo. It also does the same for the adapter and for navigateToActivity. The generate path needs a minimum-sale-price check on the cart, so OrderProductCart gets a plain-call form of isListOrderProductCartHasSalePriceMinor next to the other list checks.

The pieces I would rather not disturb stay as they are. The sectionSix click still shows the employee dialog, and the cart is still written back through the view model before anything else. Generate runs the cart's checks first, then the box and series status. Only with the box open and a series assigned does it move on. The new voucher has to be started for a result through the launcher, carrying the cart under BUNDLE_USER_INVOICING_CART as a UserSelmeTo whose selmeToId is the cart id.

The test extends the existing flow rather than adding a new one. Rows bind asynchronously, so it waits on the main looper until position 1 has a view holder. It then reads tvProductNameAndMeasurement from both rows and compares the trimmed, sorted names with "Arroz 1 kg" and "Azúcar 1 kg". Sorting avoids pinning the list's order. It clicks the button and awaits the next started-for-result activity. It asserts that activity's class is NewVoucherActivity and that its UserSelmeTo extra's selmeToId equals cart.id. The backend in the test probably already reports an open box and an assigned series; that still needs a look.